Home-screen shortcuts to a folder in the user's own drive do not land in that folder. Tapping one starts the app on whatever first tab the user has configured, and the folder never opens. The shortcut should open the file tab and show the targeted folder. This should happen only once, so that later tab switches or a recreated file tab do not jump back to the folder. Shortcuts to shared folders (those carrying a share number) should keep their current behaviour. Dialog button and cancel events raised while the file tab is showing should also reach that tab's fragment.

Right now `getStartTab` honours an explicit `EXTRA_KEY_MAIN_TAB_TYPE` and otherwise falls back to `getFirstScreenTab(this)`. A folder shortcut intent carries a resource key, a path, a flag marking it as a resource-key shortcut, and possibly a share number, but nothing here reads any of that. The activity opens the default tab, and `MainTabType.FILE` builds a bare `MyFolderRootFragment()` with no arguments. That explains why the shortcut does nothing useful.

I will add a check in `getStartTab` after the explicit tab type. It selects `MainTabType.FILE` when `extraIsResourceKeyShortcut` is true and `share_no` is 0, which means the folder is the user's own. Shared-folder shortcuts fall through unchanged and are probably handled elsewhere. Then, when the file tab fragment is built, I pass `extraResourceKey` and the intent's `path` to it as arguments, with the path under the key `extraRootPathKey`. Straight after that I remove both extras from the intent. The removal matters because the tab fragment can be created again, for example when the user returns to the file tab or the activity is recreated with the same intent. Without it, each rebuild would navigate into the shortcut folder again. Clearing the intent keeps it a one-shot. I could have routed this through a separate deep-link handler, but the tab factory already reads `intent` extras for the photo tab, so following that pattern is less invasive. If the extras are absent, the bundle simply holds nulls, and the fragment must treat that as "open root".

`MyFolderRootFragment` has to read these two argument keys and navigate into the folder. That is a change in another file, and I still need to check that the key names match exactly. The folder screen will probably show confirmation dialogs. The activity receives `onDialogClick` and `onDialogCancel`, so I will override both to call super and then forward to the `NDriveBaseFragment` in `R.id.fragment_container`. It is worth a look whether super already forwards somewhere, to avoid double delivery.

Tests should cover these cases. A shortcut intent with the flag and no share number starts on FILE, and the fragment arguments carry the resource key and path. After creation, the intent no longer holds those extras, so a second creation of the file tab yields null arguments. A nonzero `share_no` still yields the default first tab. An explicit tab type still wins over the shortcut check.